Toasts requested from the game engine's own thread need to show reliably, and translation lookups and queueing must stay correct while the engine thread and the translation timer both use them. Rich-text input such as colour-tagged strings should still be queued under its cleaned key.

Today `translated` and `waite_translate` are plain HashMaps. The game engine calls `onTranslate` on its own thread, and the Timer task reads and writes the same maps on the timer's thread, so unsynchronised access can corrupt them. I am switching both to ConcurrentHashMap and widening `getFromAssets` to take a Map. `printmesg` is probably called off the main thread as well, where a Toast cannot be shown directly, so it needs to hand the toast to the main looper. The substring check on `dic_data` also wrongly skips a text that only appears inside a longer line, so I am replacing it with an anchored line match.

The tests should pin down two behaviours. First, a toast raised from a separate thread must surface after the main looper idles. Second, `onTranslate("Go,<color=red>fire</color>")` must return "" and mark "go,fire" as pending with "1". That confirms tags are stripped and the text is lowercased before queueing.